Closing a phone support service order has no working screen. The technician should be able to finish "SUPORTE/TELEFONE" orders the way other order types are finished: choosing the closing type and service, saying yes or no to charging the customer, and managing materials and equipment. Today that spinner and the list actions don't reach that screen at all.

CobrancaListener dispatches on the concrete activity type with an instanceof chain. For each known closing screen, including FechInstTelefoneActivity, it sets the charge flag on getDadosFechamento() to "S" when position is 1 and "N" otherwise. It then records the previous selection with setCobrancaAnterior and persists with salvarDadosFechamento(). The new phone-support closing screen isn't in the chain, so selecting Sim or Não there silently does nothing.

I'll add one more branch for FechSupTelefoneActivity with the same three calls. That keeps it consistent with the existing screens instead of introducing a shared interface now. An interface would be cleaner, but the same pattern repeats across several listeners and adapters (ServicoListener, TipoFechamentoListener, the equipment and material adapters, MaterialSelecaoUtil, EquipamentoRequisicao), and DetailOSActivity needs the "SUPORTE/TELEFONE" route as well. Those all get their own branches. The new activity therefore has to expose getDadosFechamento, setCobrancaAnterior and salvarDadosFechamento. A test should check that position 1 stores "S", position 2 stores "N", and the save happens on that screen.